The animated-color helper does not animate colors properly. It sets up its value converter with a conversion that passes the color through unchanged, instead of the one that turns a color into animatable sRGB components. It also uses color-space and converter types that do not match the rest of the color code. Animated colors should interpolate correctly.

Today the helper remembers a converter per color space of `j`, built from `Color2.getColorSpace(j)`, a `ColorConverter` with kind 2, and `ConverterType.DEFAULT`. `DEFAULT` is meant to be `AnimatedContent`'s `{ it }` content key, which is kind 0 and returns its input unchanged. So the forward step hands back the raw `Color2` rather than a vector. Kind 5 is the real color-to-vector step. It converts to sRGB first and then produces alpha, red, green and blue. I use `TYPE5` rather than patching `DEFAULT`, because other code relies on `DEFAULT` being the identity.

The holder should be the `VectorConverter` type, and the color space should be typed as `ColorSpaceModel`, so they match what `animateValue` and `SwitchContent` now use. The cast on the remembered value changes to `VectorConverter` in the same way. The remember logic stays as it is: the converter is rebuilt only when the space changes or nothing is remembered yet. The `(i << 6) & 57344` flag mask also stays. Other call sites that read animated colors as `ColorValue` are moving to `Color2`, and any that remain still need a look. A test should animate between two colors and check that the intermediate values interpolate. It should also use a non-sRGB color, and check that a change of color space rebuilds the converter.